The model classes give their JSON field names through an annotation from `unnamed.TextAlias`. This does not match the annotation the JSON layer reads, so keys such as "Certifications & Awards" or "Price Range" may not map onto the Java fields of Facets. All models, Facets included, should use Gson's standard field-name annotation so API responses deserialize correctly.

Facets maps display-style keys like "Health & Ingredients" and "Environmental and Social" onto snake_case fields through `@TextAlias`. The names cannot be derived from the field names, so the mapping depends on an annotation the deserializer actually reads. I'm moving the whole models package to Gson's `SerializedName`. Each string value stays exactly as it is. Only the annotation type changes, so every key, spaces and ampersands included, keeps mapping to the same field. The Parcelable code isn't touched.

In the Kotlin models I can just import `SerializedName` as `TextAlias`, which keeps the annotation sites unchanged. Java has no import aliasing, so in Facets and the other Java classes, and the enums like SmsState whose "0"/"1"/"2" values must be preserved, I have to write `SerializedName` at each use. It's probably worth checking for any remaining `unnamed.TextAlias` imports afterward. A test should parse a sample Facets JSON and confirm that "Price Range" fills `price_range` and "Certifications & Awards" fills `certification_and_awards`.